The Activity classes in the UI package cast every findViewById result to its view type by hand, for example (TextView) findViewById(...) and (ImageButton) findViewById(...). With current compileSdk levels, findViewById is generic and returns the declared type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings across the settings, main, terms, connect-success and native panels, and sometimes leave imports behind that are only there for the cast. The goal is to remove the redundant casts and any imports they leave unused, with no change to behaviour.

In the settings panel's onCreate, each row gets a view from findViewById, cast explicitly to ImageButton or TextView, stored in a local, and given an OnClickListener, and every row except the back button is also made clickable. That covers the back button, the VIP account row, and the blocked content, launch-on-startup, remember-last-location, sepx, VPN protocol and root mode rows. On the API levels this project targets, findViewById is declared as a generic method returning a subtype of View, so Java infers the type from the assignment target. The casts add nothing except lint noise, and the same pattern runs through the other panels.

The fix is to drop the cast wherever the result goes into a typed variable or field. Because inference from the assignment target produces the same checked cast at runtime, behaviour stays the same: a wrong view type still fails with a ClassCastException at that spot. I considered moving to view binding, but that means build configuration changes and touches every layout, far more than this cleanup needs. Typing the locals as plain View would throw away type information, and some of them need it, such as setText on the terms content or NativeAdLayout for the ad holder.

There are a few edge cases. When the result is used directly in an expression instead of being assigned, nothing drives inference. The native panel's close button is a case like this, but it only calls setOnClickListener, which lives on View, so the cast can go and the ImageButton import becomes unused. The same applies to calls made on an inflated layout, such as dialogLayout.findViewById in the main panel's disconnect dialog, because View.findViewById is generic too. In the connect-success panel, the cast on the result of LayoutInflater.inflate has to stay, since inflate returns View and is not generic. In the main panel, the NativeAdLayout import looks unused after the cleanup and can probably be removed. I still need to check that nothing else in that file refers to it before I remove it.

The double spaces before the equals sign on several settings rows are just formatting. I'll leave them as they are so the change stays focused on the casts. Everything else in those rows stays as it is: the setClickable calls, the ActivityStack handling, and the listener bodies.

This change needs no new tests. What matters is that the project compiles with the current compileSdk, since generic findViewById requires API 26 or later. It's also worth a quick manual or instrumented check that each panel still opens and its buttons still respond. A simple launch test for each activity would catch any layout id whose view type doesn't match its declared variable.